When the weaving TRNG screen is left while its request is still loading, the call gets cancelled. On returning, the screen stays empty because nothing re-fetches the data. It should reload automatically. Failed (non-successful) responses should also release their connection instead of leaking it.

Right now `onResume` in this fragment only calls `weavingTRNGData` when `mResponseResult` already holds data. If the user navigates away mid-request, `weavingTRNGCall` is probably cancelled elsewhere, for example in onPause or onStop, though I still need to confirm where. The callback skips its work because of the `isCanceled()` guard, so `mResponseResult` stays null. On resume nothing triggers a new request and the screen remains blank. I'll add an else branch for that case: if the call exists and was cancelled, call `weavingTRNGData(mSpinnerPosition)` again. I'm using the stored position instead of reading the spinner, to match the intent of the original request. Sibling tabs and fragments have the same flaw, so they get the same treatment.

Separately, when `!response.isSuccessful()`, the code throws an IOException without consuming the body. That likely leaves the OkHttp connection unreleased. Closing `response.body()` before throwing fixes it. A test should cancel mid-flight, resume, and verify a new request is issued. It should also check that a failing response's body gets closed.